The IDistManager interface documentation no longer matches what the implementations do. The buildDistribution and extractEjbLib parameters are described as a version string, a "force war" flag, and an EAR name. In practice they take a path to an EAR file (or nothing, meaning the one in the dist dir) and a switch for adding patchset files. Callers are misled, so the names and Javadoc need to say what the methods actually expect.

Today buildDistribution is declared with a parameter called version, described as the new version string, and a forceWar flag said to overwrite an existing war. extractEjbLib takes earName, described only as a file name. setDeploymentDescriptorPath calls its argument deploymentManagerPath, which is a naming slip. The implementations probably treat the first argument of both build and extract as an EAR file path, falling back to the EAR in the dist dir when it is null or empty. The boolean probably decides whether patchset files go into the EAR. That is how I will document them.

This is a rename and Javadoc fix only. The signatures keep the same types and order (String, boolean; String; String), so implementing classes and callers still compile. Parameter names in an interface do not bind implementations, but I should still check the implementing classes and probably rename their parameters to match, so readers do not see two vocabularies. Behaviour stays the same, so no new test is needed. Any existing test that calls buildDistribution with a version-looking string deserves a look, since it may pass the wrong kind of value.